Three misbehaviours need fixing. When the user closes the app, the screen keep-alive stays held after pause, so the phone cannot sleep. When the brightness panel opens while the system is in automatic brightness mode, the seekbar is set to an invalid value and the window is dimmed to near minimum. The start path can open the news database again while an earlier handle is still open. The wanted outcome: the keep-alive is released when the user closes the app, auto mode leaves the manual brightness untouched, and the database is never opened twice.

In _activity_pause, ReleaseKeepAlive runs only when _userclosed is False and _launchingsubactivity is 0. That is backwards for the user-close case. When the user finishes the activity, _userclosed is True, so the lock is never released and stays held after the activity is gone. I want to release whenever the user closes, or whenever no sub-activity is being launched. So the condition becomes _userclosed True OR _launchingsubactivity 0. A pause caused by launching a sub-activity, where _userclosed is False and the flag is 1, still keeps the lock. The web test that finishes the activity and pauses it must now assert the latest wake lock is not held.

In the brightness setup, _bs becomes -1 in the automatic-mode case. The current code calls _brightnessseekbar.setValue(_bs) and _phone.SetScreenBrightness with Max(_bs,5)/100 before it checks for -1. So in auto mode the seekbar gets -1 and the window is forced to 0.05. Both calls belong only in the manual branch, next to reading screen_brightness_mode. I could clamp _bs instead, but any clamped value would still override the window while the system is supposed to control it. Skipping the calls is the honest fix. The brightness test should pin this: after clicking _imageview2 with _autocheckbox checked, the window brightness should be 0.4 and the label "40%", not the forced minimum.

On startup, the else branch calls _database.Initialize on news.db. If the activity is recreated while the process-level handle is still open, this opens a second connection on top of the first. Guarding with IsInitialized and calling Close before Initialize keeps a single live handle. I'll probably check the other Initialize sites for the same pattern.